On the device renewal screen, the "nothing to renew" empty text can show below the list of phones even when phones are listed. It should appear only when there are no goods. This needs a regression check so the empty text cannot come back on a populated list.

RenewTest already opens RenewDeviceActivity with RenewParameters built from the first device. It then waits until texts(mBinding.renewList) contains both "甲机" and "乙机" before it selects all and taps renew. Nothing in the test looks at mBinding.tvEmpty. A fault that leaves the empty text visible under a filled list would therefore pass unnoticed. The empty text belongs to the no-goods state, so with two phones listed it must not be on screen. The fix to the screen's visibility logic itself, if one is needed, still needs a look in the activity.

I'll assert that tvEmpty.isShown is false right after the settle on the list contents. The check has to come after that point because the list loads asynchronously, and checking earlier could see a transient state. isShown is better than checking visibility == GONE. It also counts a hidden parent, so it matches what the user actually sees. This needs an extra import of assertFalse. The rest of the flow through RenewPayDialog stays the same.